On the maike rank list screen, if the header request succeeds but the response carries no data, the ranking list never loads and the screen stays empty. The list should still load in that case, only without a header, matching how failures and empty responses already behave.

Right now getRankData() parses the response into a PromoteRankBean. It only calls getData() inside the branch where promoteRankBean.data is non-null, right after addHead(). The doc comment admits this: on fail or an empty response the list still loads headerless, but on success with null data getData() is never called. So a null data field leaves the list blank, which is inconsistent and probably unintended.

The fix is to move the getData() call out of the null check so it runs after the optional addHead(). That way addHead() is still skipped for null data, and the list always loads. I'll also rewrite the comment so null data falls under the same "list loads without header" case. I'm not touching the fail and empty paths; per the comment they already chain to getData(). A test should check three things: with null data, getData() runs and no header is added; with non-null data, the header is added and getData() runs exactly once; with both, no duplicate list requests happen.